When a later field on the form takes focus, the scroll offset is computed from the heights of the old row views (nameRow, phoneRow). Those views are no longer the form's rows, so the offset comes out wrong. The focused field should scroll past the rows above it, measured by the activity's current row layouts.

Right now onFocusChange in ScrollFocusWithTwoPanels adds up the heights of activity.nameRow and activity.phoneRow. It then adds twice the twelve dimension for spacing. If nameLayout is shown, its height is added as well, since a hidden warning adds nothing. The activity now probably holds its first two rows as positionNameLayout and phoneLayout. So the sum should read those fields, and the old row references should go. I keep the spacing term and the isShown checks on the warning layouts exactly as they are. Only the two row heights change.

The one-panel and three-panel listeners use the same pattern, so they change the same way. The three-panel case also uses addressLayout in place of addrRow. I still need to check that the activity declares and binds positionNameLayout, phoneLayout and addressLayout. A test should focus the field after the rows and check the scroll offset. It should equal the summed heights of the new layouts plus the spacing, with the warning height counted only when nameLayout is visible.